The warning state of the SCA authentication sheet has only a preview of the legacy sheet content. There is no Compose preview of the current bottom-sheet content in that state. I want one that renders the passcode input together with the forgotten-passcode error text. That lets designers and developers check the warning layout in Android Studio without running the app. The plain and blocked states should get matching previews.

Right now this preview file has only AuthSheetContentOpenSCAErrorPreview. It drives LegacyAuthenticationSheetContent with ScreenSheetOption.SCA_WARNING held in remembered state. The newer SCABottomSheetContent has no preview for this state, so nobody can see how the warning layout looks there. I'm keeping the legacy preview and adding a second @Preview function next to it. It wraps SCABottomSheetContent in a Box padded with BFBTheme.dimens.padding instead of a hardcoded 16.dp, so the spacing follows the design system. As in the existing preview, the option stays in a remembered mutableStateOf, so switching states only means editing the initial value. onPasscodeUpdated and onBottomSheetDismissRequest are no-op lambdas, because the preview only needs rendering.

The new function needs the ExperimentalMaterial3Api opt-in, which suggests the new content uses material3 APIs. I'm also adding imports for that and for BFBTheme. The sibling preview files for SCA and SCA_ERROR get the same treatment, so the three states stay symmetric.

There is no logic to test here. The check is that the preview compiles and renders the warning text beneath the input.